The SurveyController field of type LocalStorage is named `host`. The name does not say what the object is and misleads anyone reading code that uses it, such as SurveyScreen.openUrl. The field, the constructor parameter, and every use should have a name that matches the type.

SurveyController has a public final field `host` of type LocalStorage. Its constructor takes a parameter of the same name. SurveyScreen.openUrl reads `this.controller.host` into a local and calls `startActivity` on its `context`, and the comment there about FLAG_ACTIVITY_NEW_TASK also says "host.context". Calling a storage object "host" hides what it is. I'm renaming it to `storage`, which follows the type name. Adding an alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. openUrl still returns early on a null url, still adds FLAG_ACTIVITY_NEW_TASK, and still starts the VIEW intent through the same context. The field is public, so any other reader of `controller.host` outside these two classes will stop compiling and needs updating. I still need to search the project for those. The comment text in openUrl is updated too. Compilation is the real check here, so no new test is needed.